The call manager's HTTP helpers get their lifecycle object through an accessor on ApplicationLifecycle that is just called `a()`. Nobody reading these request methods can tell what that argument is without opening another class. This includes create, invite, accept, reject, cancel, hang up, heartbeat, join, confirm join, call info and ring timeout. The same unclear single-letter naming is being cleaned up across the project, and the accessor is getting a descriptive name. Every request in the call manager should use the readable name. Call behaviour must stay exactly the same.

Every server request in `CallManager` goes through `HttpEngine.j(...)`. Each passes three things: `ApplicationLifecycle.a()` as the first argument, a `BizSingleCallApi` built for the endpoint, and an anonymous `SimpleHttpCallback` wrapping an `HttpListener`. The pattern repeats across the call flow. Outgoing calls use `/biz/call/create` for single and group. The other endpoints are `/biz/call/invite`, `/biz/call/ringTimeout`, `/biz/call/heartbeat`, `/biz/call/confirmJoin`, `/biz/call/callInfo`, `/biz/call/accept`, `/biz/call/cancel`, `/biz/call/hangUp`, `/biz/call/reject` and `/biz/call/join`. The first argument is the process-wide lifecycle object the HTTP layer ties the request to, but the name `a()` says nothing about that.

This is one part of a wider cleanup. Other classes are moving from opaque names to the ones their APIs actually use. `EasyConfig.e().b()` becomes `getInstance().getClient()`. `ImmersionBar.r0/L/i0/D` become `with/navigationBarColor/statusBarDarkFont/init`. The Glide fetcher's `e/b/a/d` become `loadData/cleanup/getDataClass/getDataSource`. Logan's `d/j/a` become `isInit/w/f`. For `ApplicationLifecycle`, the accessor that returns the single shared instance becomes `getInstance()`. That matches how singletons elsewhere in the codebase, such as `RecordHelper.getInstance()` and `EasyConfig.getInstance()`, are reached.

I could add a wrapper or a private property in `CallManager` so `getInstance()` is written only once. That would give this object its own indirection, though, and make it differ from every other call site in the project, which names the singleton directly. A plain in-place rename keeps each request method readable on its own and keeps the change mechanical. I'm also leaving `HttpEngine.j` alone in this file. Renaming the engine's entry point is a separate step, and mixing it in would widen the change beyond the lifecycle accessor.

The main risk is missing a call site. If `a()` no longer exists on `ApplicationLifecycle`, any missed use fails to compile, so the compiler will catch it. It's still worth searching the rest of the project, not just this file, for `ApplicationLifecycle.a()`. This file has twelve places using it, all inside `HttpEngine.j(...)` calls. The rest of each call doesn't change: the endpoint strings, the use of `callId ?: ""` (or the explicit `callId` parameter in `callRejectApi`), the builders, and the callback types. Since the accessor returns the same object as before, request scoping and cancellation should be unaffected. I still want to confirm that `getInstance()` returns the same instance `a()` did and doesn't, for example, lazily create a new one.

Beyond this file, `ApplicationLifecycle` itself has to expose the descriptive accessor. Any other Kotlin or Java code using the old name needs the same update. This includes any chat or contact managers that build `HttpEngine.j` requests the same way, which I still need to check. Nothing in `CallManager`'s public surface changes. `callRejectApi`, `callJoinApi` and the internal `callTimeoutApi` and `callHeartbeat` keep their signatures, so their callers are untouched.

For testing, there's no new behaviour, so the useful checks are about regressions. The module must build with no remaining reference to the old accessor. A smoke run of the main call paths should behave as before: create a single and a group call, accept, reject, cancel, hang up, and let a heartbeat and a ring timeout fire. In each case the request should reach the right endpoint and the callback should get the same success or failure result. If there's a fake `HttpEngine` to hook into, a test could check that the first argument is the `ApplicationLifecycle` singleton for each method.